The audio device callback adapter's three callbacks use meaningless parameter names like `i` and `set`. Readers can't tell which integer is a device and which set is the available devices. The names should describe what each argument carries, so the forwarding to the playout handler can be followed and maintained. Behaviour must stay the same.

Right now AudioDeviceCallbackAdapter implements AudioDeviceListener and forwards each event to audioMgr.devicesEvHandler. It does this only when the handler is non-null. onDeviceAdded and onDeviceRemoved take a bare `int i`. onDeviceStatusChanged takes `int i, Set<Integer> set`. Those names say nothing. In the status callback the int is probably the currently selected device and the set the devices still available, so I'll call them selectedDevice and availableDevices. The single-argument callbacks just get `device`. The same kind of cleanup is under way elsewhere, for example surfaceChanged's format/width/height and the addOrUpdateCanvas parameters. This keeps the codebase consistent.

This is a rename only. The null checks, the forwarding targets (onPlayoutDeviceAdd, onPlayoutDeviceRemove, onPlayoutDeviceChanged) and the argument order stay as they are. Java parameter names are not part of the override contract, so callers and the interface need no change. I'd still check that the selected/available meaning matches how AudioDeviceListener is invoked. There is no new behaviour to test. An existing or simple test that the adapter passes arguments through to the handler unchanged, and does nothing when the handler is null, is enough.